The click handler in the related-videos row holder keeps the tapped item in a local variable named `RelatedVideoitem`. It is capitalised like a class and is nearly identical to its type, `RelatedVideoDataListitem`. In a long method it reads as a type reference, which makes the code harder to follow and review. The same problem shows up in the sibling row holders. I want these locals given ordinary lowerCamelCase names that say what they hold, so the handlers read clearly. Behaviour must not change at all: the same fields get written, and the same intents get built with the same keys and values.

Right now, when a related-video row is tapped, the handler reads `getAdapterPosition()` and returns early on `NO_POSITION`. It then takes the item at that index from `VideoDataStore.RelatedVideolist` and copies seven values into the shared `Fav_*` statics: title, id, thumbnail URL, owner, owner username, duration and total views. Much further down, one of two branches builds an intent. One goes to `DetailActivity` with extras keyed by `stringFor(686)`, `stringFor(701)` and `stringFor(716)`. The other goes to `VideoDetailActivity` with keys from `stringFor(784)`, `stringFor(799)` and `stringFor(814)`. Both branches pass the item's id, owner and title. All of this hangs off the local `RelatedVideoitem`.

The only problem is the name. It is PascalCase and differs from the class `RelatedVideoDataListitem` by a few letters. When it shows up a couple of hundred lines below its declaration, `RelatedVideoitem.getid()` looks like a static call on a type. Renaming the local to `relatedVideo` makes it clear that it is the one clicked item, and it follows normal Java naming.

I'm keeping the scope to the local variable on purpose. The static `VideoDataStore` fields such as `FavVideotitle` and `Fav_VIDEO_ID` are oddly named as well, but every row holder writes them and other screens probably read them. Renaming them would spread far beyond this handler. The getters like `gettitle()` and `getthumbnail_360_url()` belong to the model class, so they stay as they are too. The `stringFor` ids must not change, because each receiving activity has to read exactly the same key strings. The surrounding comments about ordering and about the `keyTable`-guarded block still apply unchanged. I'll give the sibling holders the same cleanup so they stay consistent. In the detail holder, `Dat` becomes `video`. In the favourites holder, `Dat2` becomes `favourite`. In the home list holder, `Holder` becomes `channel` and the constructor parameter `ListValueType` becomes `listType`. The `decryptString` parameters get a plain `id`. The detail and favourites holders also drop their explicit casts when fetching from the store lists, which probably means those lists are now declared with their element types. This holder never had a cast, so nothing changes there.

The main edge case is completeness. The variable is used inside both launch branches, well away from where it is declared, so every use has to be renamed or the code won't compile. I also need to check that nothing else in this long method is already called `relatedVideo`, so the new name doesn't shadow or clash with another local or field.

Since this is a pure rename, compiling is the main check. A useful test would still tap a row and assert two things. First, the `Fav_*` statics hold that row's values and not a neighbour's. Second, the launched intent targets the expected activity and carries the id, owner and title under the same keys as before, in both branches.